The loading dialog resolves its view IDs and background color through the app.context.ViewIds and ColorResources holder classes. It should use the app's generated resource class directly, like the rest of the codebase, so that resource lookups are consistent and the intermediate holders can eventually be dropped.

Right now LoadingDialog inflates LayoutIds.layout_loading_dialog and looks up bg_view and lottie_view through ViewIds. It reads loading_bg_color through ColorResources. Several other classes are being moved to com.selnenor.app.R at the same time, including the snackbar view, the gradient drawable and some Kotlin helpers. In this file the straightforward move is to import com.selnenor.app.R and write R.id.bg_view, R.id.lottie_view and R.color.loading_bg_color. The Kotlin files alias R.id as ViewIds, but that doesn't work in Java, so the plain R references are the right fit here.

I'll keep LayoutIds, ExtraIds and StyleRes as they are. Those holders aren't part of this move, and the layout, the Lottie animation and the repeat count of -1 all stay the same. The risk is that the R fields don't match what the holders resolved to. I should check that bg_view, lottie_view and loading_bg_color exist under com.selnenor.app.R. A quick test would open the dialog and confirm the rotated rounded background and the looping animation both appear.